Session.endCall says it returns a Promise<Unit, Throwable>, but the promise it builds actually carries Any?. An unchecked cast and a suppressed warning cover this up. The declared return type should match what the promise really resolves with, so callers are not misled and no unsafe cast is needed.

Right now endCall builds its promise with Promise.create<Any?>. It then casts the result to Promise<Unit, Throwable> and uses @Suppress("UNCHECKED_CAST") to silence the compiler. Generics are erased at runtime, so the cast never checks anything. A caller that trusts the Unit type could still be handed a value that is not Unit. The honest fix is to declare Promise<Any?, Throwable> and let Promise.create infer its type from the return type. That removes both the cast and the suppression. The other option is to force every resolve path to pass Unit. That would change what the lambda resolves with, and I would have to go through each branch of the try block, so I leave that logic alone.

The resolve and reject calls, including reject(error) in the Error catch, stay unchanged. Callers of endCall probably chain on the result, and each one needs a look to confirm it does not rely on the Unit type. A test should check that endCall still resolves for a known callId and rejects when an Error is thrown.